Font sizes across the Compose UI are built by calling a project-local `TextUnits.sp(n)` helper rather than Compose's own sp conversion. It shows up in nickname text, ID labels, chip text and dialog titles. The extra wrapper makes these calls harder to read and drifts from standard Compose usage. I want every text size to come directly from Compose's standard sp API, with no change to sizes or rendering, so the local helper is no longer needed for text sizing.

In this class the nickname row passes `TextUnits.sp(17)` to `NicknameText.render` and builds the ID `TextLook` with `TextUnits.sp(15)`. The chip branch calls `TextBlocks.text` with `TextUnits.sp(13)`. All three only turn an integer into a packed TextUnit long. Compose already provides that conversion as the `sp` extension property in `androidx.compose.ui.unit`. So in Kotlin I import `androidx.compose.ui.unit.sp` and write `17.sp`, `15.sp` and `13.sp`. In the Java sibling files the same extension is called as `TextUnitKt.getSp(n)`. That is the only form Java can use, which is why those files import `TextUnitKt` and not `sp`.

The numbers must stay exactly the same. Nothing else may move: weights, colors, flag values such as 16777212, the `dirty`-derived bitmasks and the trailing default masks all stay as they are. The change only affects how the size value is built, not where it sits in the argument list. So the `$changed` and default bits still describe the same parameters. I keep the edit to the `TextUnits.sp` call sites rather than also tidying the long positional argument lists. This file and its siblings share many such sites, and I probably still need to search the rest of the project for leftover `TextUnits.sp` callers before the helper can go. A check should confirm the rendered text sizes are unchanged. A screenshot or layout test of the nickname row and the chip at 17, 15 and 13 sp would pin that down.